The Gson request-body converter, like other upload and request code in the app, refers to the HTTP client and buffer library through short, unclear package names and single-letter methods instead of the published OkHttp and Okio API. It needs to compile against the real libraries so that JSON request bodies keep building, with the same UTF-8 JSON content type.

Right now the converter `b` imports `MediaType` and `RequestBody` from a package called `h` and `Buffer` from `i`. It builds its content type with `MediaType.e(...)`, gets a stream with `buffer.o()` and reads the body with `buffer.p()`. None of these names exist in the published okhttp3 or okio libraries, so the class only works against some odd internal naming. I am pointing the imports at `okhttp3` and `okio` and using the public calls: `MediaType.get` for the fixed type string, `Buffer.outputStream()` for the writer, and `readByteString()` for the body, passed to `RequestBody.create(MediaType, ByteString)`. I use `get` rather than `parse` because the string is a constant and should fail loudly if it is ever malformed. The charset `d` still has to match the declared UTF-8. The `close()` call before reading stays, because without it the body could be empty or truncated.

The same renaming has to happen across the project. The multipart upload screens currently use `Companion` forms or the `e0`/`y`/`z` names, and the string converter uses `MediaType.e` and `buffer.p()`. The upload screens should move to `MediaType.parse` and the `RequestBody.create(type, file)` argument order. Other files still need a check for leftover `h.`/`i.` references. A test should serialize an object and assert the exact JSON bytes and the content type `application/json; charset=UTF-8`.